The shared callback handler does far more than this app needs. Besides acting as a failure listener, a pull-to-refresh listener and an activity-result callback, it also builds a no-backup database helper from a configuration, scans an event log for transport contexts and schedules uploads for them, and disposes of intents, holders or scheduled futures by kind. None of those roles belong to this app's screens. They make the class hard to read and easy to misuse, because a wrong payload only fails at run time. The handler should keep just the three roles the app uses, with those behaving exactly as before.

Today CallbackHandler holds a single payload and a kind byte, and it implements five interfaces: OnFailureListener, ConfigFactory, SwipeRefreshLayout.OnRefreshListener, ActivityResultCallback and Decorator. Each method casts the payload to whatever that role expects. create casts it to a Context and builds a FrameworkHelper, or calls the illegal-argument helper when the name is empty. call casts it to a ServiceHub, reads distinct transport contexts inside a read transaction and then schedules uploads through an AppWorker. dispose switches on kind: kind 1 dispatches an Intent, kind 5 clears a holder's state, and every other kind cancels a ScheduledFuture. As the class comment says, a mismatched payload throws ClassCastException.

The problem is that these extra roles have nothing to do with the screens this handler serves: refresh, activity results and ML Kit failures. They bring along SQLite, Base64 and ScheduledFuture imports and a whole transport-scheduling path. I want the handler narrowed to OnFailureListener, OnRefreshListener and ActivityResultCallback, with create, call and dispose removed along with the imports only they used (Context, Cursor, SQLiteDatabase, Base64, ArrayList, ScheduledFuture). CommandDispatcher2 is getting the same treatment at the same time, dropping its container factory and event callbacks, so this is part of one consistent cleanup.

The code itself suggests an alternative: keep the behaviour but move each role into its own small class with a typed field instead of a cast Object payload. That would only make sense if something still needs those roles. My understanding is that nothing in the app reaches them through this class, so splitting would just preserve dead code in a tidier shape. Removing it is the smaller and more honest change. I still need to confirm that call belongs to one of the two interfaces I am dropping. Because it carries @Override, it probably comes from ConfigFactory or Decorator. If it comes from some other interface the class keeps, the build will tell me.

The main risk is a caller that passes a CallbackHandler where a ConfigFactory or Decorator is expected, or that calls create, call or dispose directly. Once the interfaces go, any such use stops compiling, which is the check I want. I will search for the constructors that take the Context, ServiceHub, Intent, IntentHolder2 or ScheduledFuture payloads, since those kinds probably existed only for the removed roles. If those constructors are now unused, they can go in a follow-up. The kinds still handled in onRefresh, onActivityResult and onFailure must keep exactly their current branches, and I will not touch those switches.

Other work follows from this. The ConfigFactory and Decorator interfaces, and helper types such as FrameworkHelper, TransportContextBuilder, PriorityMapper, AppWorker and OrderedMap, may end up with no users. Each needs a look before deleting, because another class may still implement or call them. The same applies to the ExtractorFactory, EventCallback and ObjectCallback interfaces that CommandDispatcher2 stops implementing.

For tests, the essential check is that the project compiles with no remaining references to the removed methods. Beyond that, tests should pin down that each kind still does the same thing through the three kept roles. Refresh should trigger the same actions, activity results should route to the same screens such as WebActivity and WeighProductActivity, and failures should still be logged and reported as before. Since the class comment says a mismatched payload throws ClassCastException, a test should also confirm that constructing each kept kind with its intended payload still works without one.